The empty/no-network view factory calls blankj utilcode helpers through opaque short names (b0_2.a, NetworkUtils.l). The readable public utilcode API should be used instead, with the same padding and the same wireless-settings behaviour, so the code is clear and easy to maintain.

In EmptyViewFactory the default view hides its title. It converts 16f and 110f through b0_2.a and sets padding from the results, 16 on the sides, 110 on top and 0 on the bottom. openNetworkSettings calls NetworkUtils.l(). These names say nothing about what they do. Related code suggests b0_2.a is the dp-to-px conversion and l() opens wireless settings, so I'll switch to SizeUtils.dp2px and NetworkUtils.openWirelessSettings. Other utilcode callers, like the search fragment and tab view, are moving to the same names. I'm keeping SizeUtils rather than ConvertUtils.dp2px, which appears elsewhere, because SizeUtils is what replaces b0_2 in every other place.

Nothing about how the view behaves should change. The padding values stay the same, the bottom stays 0, and the view is still set visible on reuse. The import and the padding comment need updating as well. It still needs a check that the utilcode dependency on the classpath actually exposes these public names. A test should confirm the view's pixel padding for the 16/110/16/0 layout and that the settings button opens wireless settings.